Toggling "将跨助手子对话折叠到主对话下" (fold cross-assistant sub-conversations under the main conversation) saves the preference, but the chat list does not come back properly afterward. The list should reload its first page for the current computer, and the sub-conversation entries ("子对话") should show without re-entering the account.

SyncCoroutine writes group_delegated to the settings data store and updates state through runIfCurrent. It then takes viewModel.client and calls syncChats(generation, client). syncChats enters the account again. That is more than this toggle needs, and it probably leaves the device or list state out of step with what the screen expects. What I actually want is the list's first page again, the same thing refresh(code, false) does. So I call viewModel.loadSiteDevices(generation, false) and drop the client check, because loadSiteDevices probably handles a missing client itself. I still need to confirm that.

The existing test only waits for groupDelegated to flip, so it passes whatever the reload does. I'll make it wait until the relay log's last entry is a GET of /d/<ID>/api/chats. After that it should assert that state(viewModel).device is still set and that the rendered texts contain "子对话". That pins down both the request that goes out and the visible folded result.